The circle home page has several failure-handling bugs. If a load-more request fails, the next pull-up skips a page of posts. If the join button is tapped before the circle details have loaded, the app crashes. When the server rejects a join or leave request, the user gets no feedback because the error branch is never reached. Three other requests on this page fail silently on network errors. After a failure, the page should stay consistent: retries should fetch the right page, early taps should do nothing, and the user should see a clear message.

The load-more handler increments `page` before calling `loadDynamicList(false, coterieId, false, page)`, so the counter always names the page being requested. Nothing lowers it when that request fails. Neither `onFailure` nor the outer else branch of the response handler touches `page`, and that else branch probably handles a response with no usable body. The next pull-up therefore asks for the page after the one that never arrived, and posts go missing. That outer else branch also closes the refresh header and footer but never calls `LoadingDialog.dismiss()`, unlike `onFailure`.

I will lower `page` on both failure paths, but only for load-more (`!isReferesh`) and only when the activity's `page` still equals the `page` this request carried. The check matters because a refresh can reset the counter to 1 while a load-more is in flight, or a later request can move it on. Decrementing unconditionally would corrupt a counter that has already been changed on purpose. Resetting to a remembered "last loaded page" is an alternative, but it would need new state, and the guarded decrement says the same thing. I will also dismiss the loading dialog on that outer else path and update the comment near `page++` to say a failed load takes the number back.

For the join buttons, `isJoin` is only assigned by a successful `loadCoterieDetail` response. The existing comment even admits the toggle depends on that having run first, so `isJoin.equals("0")` throws if the user taps early. The simplest honest behaviour is to ignore the tap while `isJoin` is null. I considered disabling the buttons until details arrive, but that spreads state into the view code for little gain.

In the `changeJoinState` callback, the outer test `msg != null && msg.getCode().equals("0")` makes the inner `else` dead, because the inner check repeats the success test. Reducing the outer test to `msg != null` lets the inner else run on a server error code, probably showing the server's message. The three other requests in this area have empty `onFailure` bodies, and each gets a toast saying 网络异常，请稍后重试.

A test should cover these cases:
- A failed load-more, followed by another load-more, requests the same page number.
- A refresh that lands during a pending load-more is not decremented by that load-more's failure.
- Tapping either join view before details arrive does not crash.
- A non-"0" join response reaches the error branch.
- Each of the three requests shows the toast on failure.